The sound handoff between the game and its worker thread uses a monitor field called `oj`, and the max-texture-size check reads GL output into a local called `temp`. Neither name says what it is for, so anyone reading the sound wait/notify code or the texture probe has to work it out from context. Give both clearer names that state their purpose, and update the doc comment that mentions the old lock name. Behaviour, locking semantics and the texture check must stay exactly as they are.

Right now `ansyPlaySound` synchronizes on `oj`, sets `sa` and `isRun`, and notifies. `playSoundRun` synchronizes on the same object and waits in a loop until `isRun` is true. The doc comment on `playSoundRun` says play() runs while holding `oj`. The object exists only to guard that handoff, so I'm renaming it to `soundLock`. In `checkMaxTextureSize`, `temp` is the IntBuffer that glGetIntegerv fills for GL_MAX_TEXTURE_SIZE, and only index 0 is read. `maxSizeBuffer` says that directly.

This is a pure rename. `oj` is a package-private final field. It has no private modifier, so code elsewhere in the package could reference it. I need to check the rest of the package, probably including `MyThread`, for uses before I rename. Nothing else changes along with it: the buffer size stays at 16 and the poor-device and 2048 thresholds stay as they are. Every synchronized block, wait and notify has to switch to `soundLock` together. If one were left on a different monitor, the code would throw IllegalMonitorStateException or lose the wakeup. I'll also update the comment that names the lock so it doesn't point at a field that no longer exists.

I'm not reworking the handoff into something like a queue, and I'm not shrinking the buffer. Either would change behaviour, and this task is about readability only. To verify, the project should compile cleanly. A sound triggered through `ansyPlaySound` should still play once the worker wakes. The max texture size reading, and the decisions based on it, should be unchanged.